When the page changes again while the indicator's selected dot is still sliding, a second slide starts on top of the first. Both fight over the dot's position, and it jumps or flickers. A new page change mid-slide should replace the running slide smoothly, carrying on from wherever the dot currently is.

Right now slideTo sets pageChanging and starts a fresh ValueAnimator from selectedX to xOf(page), with an update listener plus InkAnimationListener and InkAnimationEndListener attached. Nothing keeps a reference to it, so a quick second swipe leaves two animators running. Each writes selectedX on every frame, and the older one's end listener fires partway through the newer slide. I'll store the animator in a field and cancel it before starting the next. Cancelling a ValueAnimator also calls onAnimationEnd. Going by the comment I'm adding, the end listener moves the dot onto the new page, which would change selectedX. So I must read selectedX into fromX before calling cancel. Otherwise the new slide would start from the wrong spot and the dot would visibly jump.

I cancel rather than let the old slide finish and chain the new one, because chaining adds lag and ignores where the user is now. Setting pageChanging after cancel matters too: if the end listener clears that flag, it still ends up true for the new slide. I still need to check what InkAnimationEndListener actually does on cancel. A test should change the page twice in quick succession. It should assert that the second slide begins at the dot's mid-slide position, that only one animator is active, and that the dot finally rests at xOf of the last page.